Contact queries get the wrong row order. The sort order ends up in the `limit` slot of the query parameters, so the frequent and starred orderings are never applied as sorting. The sort keys should be carried as the sort order so result ordering is correct.

Right now the contacts query builder writes ordering clauses into `params.limit`. In the branch with the super-primary `having` clause, it takes any caller-supplied value from `limit` and appends it after "starred DESC, usage_point DESC". In `applyFrequentQuery` it sets `limit` to "mimetype_id, is_super_primary is 0". These strings are sort keys, not row limits, so putting them in `limit` is probably why ordering goes wrong downstream. It may even produce invalid SQL. I'll switch both spots to `params.sortOrder`, reading the existing sort order and writing the combined one back.

The group query builder also reads `params.limit` as a sort order in the emergency paths. I'm changing those to `sortOrder` too, so producers and consumers agree. A real limit then stays free for its real job. A test should check two things: the starred and usage_point keys come first, with a caller's sort appended after a comma only when it is non-empty; and the frequent query orders by mimetype_id with the super-primary row preferred.